Several job test classes each carry their own private helper for pressing the right button of the page's title bar. They cast the "xw_titlebar" view, call performClick on its right button, and then run the app for some time. The copies have drifted. Their names differ, and so do their waits: one runs 1000 ms, one 500 ms and one 300 ms. One class only returns the button so it can check whether it is enabled. I want one shared way, on the app driver, to reach and click that button, so every test presses it the same way and waits the same time.

Right now the SMS, coupon and order test holds a private static titleRight(AppDriver). It casts app.find("xw_titlebar") to com.xw.common.widget.TitleBar, calls performClick on getRightButton(), and then runs app.run(1000). The brand publishing test has a helper with the same name that waits only 300 ms. The service test calls its copy titleBarRight and waits 500 ms. The purchases test has a titleBarRight that returns the View, because it checks isEnabled before it clicks. These are four copies of one interaction, and the sleep after the tap differs in each. That makes the tests hard to reason about and easy to get wrong when someone copies the wrong one.

The cause is simple. AppDriver has find and click by id, but it knows nothing of the host activity's title bar, so each test grew its own helper. I want to put two methods on AppDriver. The first, titleBarRight(), returns the right button so callers can check whether it is enabled. The second, clickTitleBarRight(), performs the click and then runs the app for a second. The purchases test needs the bare View, so one click-only method would not be enough.

For the wait after the click I take 1000 ms, the longest of the values in use. A longer run can only let more of what the click started finish, so tests that waited 300 or 500 ms should still pass, and they will take a little longer. I could instead add a parameter for the wait. But that would keep the drift alive, and nothing in these tests seems to need the shorter wait. Most call sites in this class already follow the click with waitFor, runUntilText or a toast check, so the fixed run mostly lets the click's work settle before those run. One place needs a second look: the coupon test clicks the right button twice on PreferentialGetWayFragment, once expecting the toast "请填最低消费" and then again after typing. That toast check relies on app.toast() still holding the message after the run. It already did with the same 1000 ms run, so it should still hold.

In this class I replace each titleRight(app) with app.clickTitleBarRight() and delete the private helper. Its siblings change the same way: PublishBrandJobsTest and ServiceJobsTest switch to clickTitleBarRight and drop their helpers. PurchasesResourcesJobsTest uses app.titleBarRight() for its isEnabled checks and then performs its click directly. The OrderCheck part of this class already reads titleBar.getRightButton().isEnabled() through a local variable. That stays as it is, because it already works and is not one of the helpers. The other private helpers here, tap and the long-press one, are unrelated and stay.

While I am in AppDriver, the brand test copies the whole transfer-form fill that publishTransfer does. So I split that part out as fillTransfer(phone), and publishTransfer calls it after it opens the form. This is separate from the title bar work, but it is the same kind of cleanup.

No new test is needed, because the existing job tests exercise both methods. What they should confirm is that each flow moved from the old helper still reaches its next fragment or toast. In particular, the brand tests that used to wait only 300 ms should still see "点击修改" and the search page, and the isEnabled checks in the purchases appeal flow should still flip from false to true once the description is typed.